On the exposure-coupon selection page, pulling to refresh reloads the coupon list but keeps the coupon picked before the refresh. The new list shows nothing selected, yet pressing the confirm button still spends that hidden coupon on the goods. A refresh should clear the earlier choice, so that confirming right after it uses no coupon and the page stays open.

SelectExposureCouponActivity keeps the chosen coupon in a `couponEntity` field, which is set when an item is selected through the adapter's OnItemSelect callback. `onRefresh` only calls `viewModel.exposureList()`, so the field lives on after the list reloads. The reloaded list probably shows no selection, and the sure button still acts on the stale entity, so a coupon the user can no longer see gets used. The simplest fix is to set `couponEntity` to null in `onRefresh` before asking for the list again. That keeps the stored state in line with what is on screen. Trying to re-select the old coupon in the fresh list would mean matching by code, and the coupon might no longer be in it.

The test opens the page for goods G202501040004 and selects item 0. It then pulls to refresh and waits until the `exposure/select/list` call has been made twice. After that it clicks `btn_sure`. It should assert that C0004 stays UNUSED and that the page does not finish. Adding `assertFalse` to the imports is the only other change the test file needs.